Several fields in AppGlobals are misnamed. The book count is called pageSize, the dark-background text color is called selectedIndex, the highlight background is called bookmarkColor, and the dark card background is called highlightColor. Their doc comments say what they really are. The names mislead anyone reading the color code, so they should be renamed to match their meaning.

The doc comments in AppGlobals already describe each field's real purpose, but the names disagree with them. selectedIndex holds 0xFFE0E0E0 and is "Verse text on the dark background". bookmarkColor is the "Background of a highlighted verse". highlightColor is the "Page card on the dark background". pageSize is the "Number of books". The value highlightColor is especially confusing because there is also a highlightColors array. I'm renaming to bookCount, darkTextColor, highlightBackgroundColor and darkBackgroundColor and leaving the values untouched. I'm keeping the fields as public statics instead of restructuring them, so this stays a pure rename.

Every caller has to change with it. VerseAdapter's bind colors use these fields, and so does SuperTextView's span building, where I'll also rename the loop variable from article to marking. ReaderFragment's card background uses one too, and there I'll rename onVerseClicked to onHeaderClicked, since it handles header taps. ReaderTest's assertion needs updating as well. Whatever still reads pageSize needs a search. The existing test should still pin the dark-text foreground color.